Requests started from the project experiment presenter are not tied to the presenter's lifecycle. The statistics loads (combined, SPT-only, DPT-only) and the two downloads hand their request's disposable to the wrong base-presenter method, so it is probably never tracked. When the screen goes away, those requests keep running and their callbacks can still reach the view or show and dismiss dialogs on a screen that no longer exists. Every request should be registered so it is cancelled along with the presenter. Several other presenters have the same mistake and need the same fix.

In updateLayer, renameLayer, selectLayer, removeLayer and clearLayer, the presenter calls a model method that returns a disposable and passes it straight to removeDisposable. That is probably the base presenter's way to drop an entry from its tracked collection. Since this disposable was never added, the call likely does nothing useful, and the request is left untracked. The callbacks then call getView() for dismissLoadingDialog and the result handlers with nothing stopping them after detach. This is the same slip repeated across presenters, likely from copy and paste. LayerStatisticsPresenter even states it in its class comment, saying each request's disposable goes to removeDisposable.

The fix is to register each request with addDisposable, so the base presenter's normal cleanup cancels it. I could add a per-presenter field and dispose it by hand, or change removeDisposable to also track. Both are wrong. The first duplicates what BasePresenter already does. The second changes the meaning of a method other code may use properly. The callbacks, the dialog handling described in each method's comment, and the values passed to the model all stay as they are. Only the registration call changes. The same swap belongs in DcPointPresenter, PlatformDevicePresenter, FkqPatrolRecordPresenter, MemberPresenter, ProjectWorkLoadPresenter, ReportQueryPresenter (including the two places that store requestDisposable first), HiddenStatisticsPresenter and SamplePrefixPresenter. The LayerStatisticsPresenter comment also needs correcting. Any remaining removeDisposable call sites still need checking.

A test should fake the model so each call returns a disposable it can observe. It should check that after a layer method is called and the presenter is detached, that disposable is disposed and no view callback fires. The dialog behaviour described in each method's comment, such as the dialog shown in onStart of selectLayer, should be pinned down as unchanged.